Every jobs test class repeats the same start and stop boilerplate around the shared Weld fixture, and a new test class could forget it and run against an unstarted fixture. The fixture should start and stop for every jobs test class without per-class setup code.

Right now CollectionJobsTest, like the other jobs test classes, declares its own @BeforeClass start() and @AfterClass stop(). These only forward to JobsFixture.start() and JobsFixture.stop(). JobsFixture is a final class with a private constructor, so it serves only as a holder of static helpers. Each test class has to remember to wire it up. I want the fixture itself to own the lifecycle, so I plan to make JobsFixture an abstract base that carries the @BeforeClass and @AfterClass annotations on public static start() and stop(). Each test class then just extends it. It has to be abstract so JUnit does not try to run it as a test class of its own.

The tricky case is JUnit 4 shadowing. If a subclass keeps a static method named start or stop, it hides the base one, and the fixture would never start. So the wrappers in CollectionJobsTest, FirmwareJobsTest and StartupJobsTest have to go, along with the now-unused BeforeClass and AfterClass imports. FastAlertJobsTest still needs its own config toggles, so I give those methods new names. JUnit runs the base @BeforeClass before the subclass one and the subclass @AfterClass before the base one, so the fast-alert config should still be set after start and reset before shutdown. That ordering probably deserves a quick check when the suite runs.